ApplicationModuleImpl dispatches several service-message operations using bare integer literals. The row removal modes map to 10, 11 and 12, validation and locking send 31 and 30, the warning operation is 4342, and the null reference is 4322. These numbers only make sense with a comment or prior knowledge, and they can silently drift from the values the message classes and RowImpl actually use. I want this code to refer to the protocol values by their defined names, so the mapping is readable and stays tied to a single source of truth. Behaviour must not change.

Right now removeRow switches on the op codes 0, 1 and 2 and maps them to request ids 10, 11 and 12. A comment is the only explanation of that mapping. validateRow and lockRow pass 31 and 30 straight to sendDataRow. The exception handling path checks `oper == 4342` to decide that a JboWarning goes only to handleWarning. The reference unmarshalling code tests for 4322 in two places, once in the SvcMsgResponseRef branch and once as a switch case, and returns null for it. Nothing in these numbers ties them to the classes that define the protocol, so a reader has to trust that they match.

I intend to replace each literal with the named constant from its owning class. The removal modes come from RowImpl (REMOVE_FROM_TABLE, REMOVE_FROM_COLLECTION, REMOVE_AND_RETAIN). The data-row request ids come from SvcMsgDataRow (DATAROW_DELETE, DATAROW_REMOVE_FROM_COLLECTION, DATAROW_REMOVE_AND_RETAIN, DATAROW_VALIDATE, DATAROW_LOCK). The warning operation comes from SvcMsgResponseException.OPER_WARNING, and the null reference from SvcMsgResponseRef.NULL_REF. Once names replace the literals, the mapping comment in removeRow is redundant and can go. I reuse these existing constants rather than adding private constants in this class, because private copies would just duplicate the values and could drift again.

There is one constraint. The switch cases need compile-time constants, so the RowImpl REMOVE_* fields and SvcMsgResponseRef.NULL_REF must be static final primitives or the build breaks. Each constant must also equal the literal it replaces, otherwise behaviour changes quietly. I still need to confirm each value in its class: 0, 1 and 2 for the modes, 10, 11, 12, 31 and 30 for the requests, and 4342 and 4322 for the warning and null reference. The other case labels in the same switch, such as 4323, I leave alone for now, since I haven't checked which constant covers them.

Tests should pin down that each removal mode still sends the same request id, and that validate and lock send the same ids as before. A warning with the warning operation must still reach handleWarning without being thrown. A null-reference response must still unmarshal to null through both code paths.